Impact reasons for tests cannot yet record that a commit changed or deleted methods the test covers. As a result, tests whose covered code changed are not marked as impacted. Each test's reason needs to note the changed methods with the commit's timestamp and, when a covered method was deleted, the time of that deletion.

Today ImpactReason keeps whether the test failed or was skipped, a map changedMethods from MethodId to timestamp, and latestDeletionTimestamp, all set through the constructor. A step that syncs method ids with the changed files has to add a commit's changed and deleted methods to the reasons of the tests covering them. It has nothing to build the updated reason with. I'll add withCodeChange(changedMethodIds, deletion, timestamp), which returns a new reason. It copies changedMethods into a fresh HashMap, so the original instance is never mutated, which probably matters since it is stored in an index. Each given method is set to the timestamp, overwriting any earlier time for that method.

If deletion is set, the deletion timestamp becomes the larger of the old and new values, so an out-of-order older timestamp cannot lower it. The failed and skipped flags pass through unchanged. A test should pin down that the input is not modified, that timestamps are overwritten, that deletion only ever advances the timestamp, and that it stays the same when deletion is false.